InsertName drives its background work through an unclear asynchronous wrapper. Its calls use single-letter methods such as `c`, `g`, `d` and `a` on classes like `i9.b_2`. Several calls into the game data, the contract stores and the player history database also use names that no longer match those classes. The activity needs to run its setup and database-cycle work with RxJava, the way the neighbouring activities now do, and to call the current data accessors. The work must still run off the UI thread and report back on the main thread. This matters because the new-game flow cannot build or run until this activity agrees with the rest of the app.

Today the two background jobs in InsertName, `initGameAsync` and `runDbCycle`, are started through a chain like `i9.b_2.c(...).g(v9.a_2.a()).d(h9.b_2.c()).a(new i9.d_2<Boolean>() {...})`. The observer overrides `b(j9.c_2)`, `d(Boolean)` and `a()`. These names say nothing about their role. CreateClub, Marketplace_news and the sell-negotiation screens are moving to RxJava, using `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `io.reactivex.Observer`. Marketplace_news used the same `i9`/`v9`/`h9` chain, and its new form lines up with it. So I read `c` as fromCallable, `g` as subscribeOn with the io scheduler, `d` as observeOn with the main thread, and `a` as subscribe. On the observer, `b` maps to onSubscribe, `d` to onNext and `a` to onComplete.

I will write the RxJava names fully qualified inline rather than adding imports. That matches how Marketplace_news does it and keeps the edit local to the two call sites. The callback bodies stay as they are. onNext still calls `hideProgress()` only on true, or updates the labels. onComplete still clears `busy`, and in the database cycle it also hides `progressLayout`. The error callback sits between onNext and onComplete and is not touched. I still need to confirm that its signature is `onError(Throwable)`, or the anonymous Observer will not compile. Both callables return Boolean. If either can ever return null, RxJava 2 turns that into an error instead of an onNext, so the return paths deserve a quick look.

The other half is accessor drift. The game data now exposes `getPlayers()` and `getStadiums()` instead of the `...ById` forms. Both are still used with `.size()` or `.values()`, so they should still be maps. `isAvailableNow()` becomes `isAvailable()`. `getGameSlot()` becomes `getManagers()`, which matches CreateClub now saving `getManagers()` as its game records. In `saveClubData`, three writers change their sources. ContractDatabase gets `getTvContracts()`, FacilityDatabase gets `getSponsorStadiumContracts()`, and SponsorContractDbHelper gets `getSponsorOtherContracts()`.

`computeScoutRatings` needs the most care. ContractDatabase no longer has `loadCompetitions`. It offers `getAllContracts()`, which returns `ArrayList<CoachBonus>`, and the difficulty match moves from `getLevel()` to `getDivisionOffer()`. The other four loops also switch field names. `sgDb` entries match on `getSlot10()` and yield `getSlot1()`. The `purchase` and `sale` entries match on `getGoals()` and yield `getHome()`. These names are unclear for what they hold, so I am following the current model classes rather than the names. The loop structure stays exactly the same: a random draw keeps the entry with the highest random value among those matching `getDifficulty()`, and p5 still redraws over the same `sale` list, so p4 and p5 may be equal.

In the save-slot copy, `insertInitialPlayerHistory` now takes an extra argument, and I pass 1 before the slot index. I should check what that parameter means in the history helper, because a wrong constant here would write bad history rows silently. Beyond this activity, other screens still import the old wrapper classes and need the same conversion. The build must also include the RxJava and RxAndroid dependencies.

A test should check three things. First, that each callable runs on a background thread while onNext and onComplete arrive on the main thread. Second, that the progress view hides only on a true result and that `busy` resets on completion. Third, that after setup, `saveClubData` has put each contract list in its intended store. For scout ratings, a seeded case should confirm that p1 to p5 come only from entries whose match field equals the player's difficulty, and that p1 to p5 stay 0 when nothing matches.